In the group chat settings screen, turning on "pin to top" (setting_group_top) sends the correct topFlag to the server. The locally stored group record is wrong, though. The pin state does not persist, and the group's push/mute flag changes instead. Pinning a group should save the pin state locally and leave its mute setting alone. A regression test should cover this, so that pinning never silently mutes a chat.

In GroupSettingPresenter, the top-switch success path first sets topFlag on the cached GroupChatDriver groupInfo to 1 or 0. It then reads that value back, falling back to 0 if the driver or info is null, and passes it to chatImGroupDao.updateGroupPushFlag. The pin value ends up in the push flag column. The local topFlag never changes, and a pinned group looks muted. The comment above the call even says the top flag goes through updateGroupPushFlag, so this looks like a copy-paste slip rather than intent. The fix is to call the DAO's top-flag update, updateGroupTopFlag, with the same arguments, and correct the comment. I still need to confirm that this method writes the right column. I'm keeping the cached-info read-back as it is to keep the change small, though its null fallback to 0 is worth remembering.

For the test in GroupChatActivityTest, I open the settings page, wait for the group name, and tap the top switch. I check that the request body carries "topFlag":1 and "type":1. The DB write happens off the main thread, so I poll getImGroupUserByGroupIdAndUserId, idling the main looper and sleeping briefly. The loop runs up to 200 times and stops once topFlag is 1. Then I assert that topFlag is 1 and pushFlag is still 0. The first assertion is what catches the old bug.